The new-year lights part gets its body, light and snow colour buffers from a shared platform object through getters that appear to be named per purpose. Colours are recomputed on every update, so these shared buffers probably carry stale values or clash with other users. Each update should start from a clean identity colour transform, matching how the other landscape parts now get theirs.

Right now updateLights asks Platform.instance.getColors() for three float arrays through getBody(), getLight() and, only when a "snow" child exists, getSnow(). It hands each one to stageModel.findColorTransform at distance 1500, using the "light" or "snow" path where that applies, and then sets the result on the matching display object. What findColorTransform expects the array to hold on entry still needs a look. Whatever the getters return has no clear owner, and I can't promise it is reset to identity. The same Platform dependency is being removed from TreeWindSway, AirCoveredPart, ClassicWaterPart and PlanePart, where each site now uses ColorTransform.instance.createIdentity(). So I do the same here and replace the Platform import with rs.lib.color2.ColorTransform.

A fresh identity array on each update costs a little allocation but gives every transform a known starting value. Caching the arrays in fields would be another option, but TreeWindSway, AirCoveredPart, ClassicWaterPart and PlanePart allocate per call, so I stay consistent. The snow branch keeps its null check, so parts without snow are skipped as before. A test should check that body, light and snow each get the transform computed at 1500 from an identity start, and that a missing snow child causes no error.